This HLS fragment for STK cloud timeshift no longer builds against the classes it depends on. It still calls Java-style getters such as getCloudTsUrl(), getLogo(), getName(), getGroupId(), getStreamId(), getStartTimeMs() and getEpgKey() on the stream-info, channel and EPG objects. Its playError override takes a nullable PlaybackControllerException, which does not match what the base fragment now declares. The sibling timeshift fragments are being brought in line at the same time. The fragment needs to compile again with no change in behaviour: same URLs, same channel name fallback, same EPG matching and the same restart on error.

Right now the fragment reads its data through explicit accessor calls. It calls cloudTsStkInfo.getCloudTsUrl() when refreshing a token, firstCloudTsStkUrlInfo.getCloudTsUrl() in initData to work out the server UTC offset, and channelEntity.getLogo() and channel.getName() to build the breadcrumb. It passes channelEntity.getGroupId() and getStreamId() into the cloudTsUrl request, uses epg.getStartTimeMs() when jumping to a programme, and compares epg.getEpgKey() values to find the live card. These classes probably expose the values as Kotlin properties now. Kotlin does not allow a property's generated getter to be called by name from Kotlin code, so each of these calls is a compile error. The fix is to read the properties directly: cloudTsUrl, logo, name, groupId, streamId, startTimeMs and epgKey.

The playError override is the other failure. Its parameter is PlaybackControllerException?, but the sibling fragments override it with a non-null PlaybackControllerException, so the base declaration is probably non-null. With a nullable parameter the signature does not match, and the compiler reports that the function overrides nothing. I am making the parameter non-null rather than keeping a nullable overload. The body only logs the exception, sets lastPlaylistState to ERROR_RESTART and calls restartPlay(), so nothing in it depends on nullability. The log line prints the exception in a string template, and that works the same either way.

I am leaving everything else as it is. The substring/lastIndexOf("/") prefix logic, the noInfoStr fallback when the name is empty, the getLocaleTimeMs conversion of the EPG start time and the null check on liveEpg before comparing keys all stay as they are. This fragment already assigns lastPlaylistState directly, so it needs none of the setter rewrites the date and XTC fragments are getting. I will not touch accessors the compiler accepts, such as now. Other callers of these models, and anything else that overrides playError, still need a look so that the whole module compiles together.

There is no new behaviour to test here, so a successful build is the main check. If tests exist around these paths, they should confirm three things. First, the token-refresh path still produces the same URL prefix from cloudTsUrl. Second, an empty channel name still shows noInfoStr. Third, a playback error still sets ERROR_RESTART and triggers a restart. A smoke run of jumping to an EPG entry would confirm that startTimeMs is still converted to local time before the restart.